The card lambdas null-check their receiver and compare composite key hashes through the opaque helpers `O4.a_2.X` and `O4.a_2.N`. Readers cannot tell what these calls do without looking them up. The wanted outcome is code that says directly that it is a parameter null check and an equality test, in every composable lambda that uses these helpers.

In `CardContent`, the invoke method passes the `u.v_2` receiver and the name "$this$Card" to `O4.a_2.X`. That looks like a receiver null check. Later it writes the composite key through `androidx.lifecycle.w_2.q` when `rowComposer.O` is set or when `O4.a_2.N(rowComposer.K(), compositeKey)` is false, so `N` reads as a null-tolerant equality test. The behaviour is fine. The helper names are the problem: they hide intent, and the same pattern repeats in `InfoCard`, `WidgetCard`, `WidgetSettingsCard`, `ItemListContent` and `LazyColumnContent`. My replacement assumes `X` and `N` really are thin wrappers over `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that, because any extra side effect or different null handling in `N` would change when the key is written.

I'll call the standard Kotlin intrinsics directly rather than rename the O4 helpers. The intrinsics are universally recognised, and they remove an indirection instead of keeping one. The call sites that use `N` need the same switch, and I'll update the comments in `WidgetCard` and `ItemListContent` that name `O4.a_2.N` to name `Intrinsics.areEqual` instead, so they don't go stale. I should also check whether anything else still calls O4.a_2. A test should pin down three things: a null receiver throws with the "$this$Card" name, equal key hashes skip the write, and unequal or null-versus-value hashes trigger it.